On the order confirmation screen, tapping submit creates the order immediately. Shops sometimes send orders with the wrong delivery time because nothing makes them look at the slot they picked. Before the order goes out, the screen should show the chosen delivery time and offer two choices: pick the time again, which opens the normal delivery-time list, or confirm, which places the order. The confirmation screen should also be openable through the app router, like other module screens, so the new cart tab can navigate to it without a direct class reference.

Right now, in `SureOrderActivity`, the submit click runs an RxView chain. A filter step returns `Observable.empty()` when validation fails and `Observable.just(true)` when it passes, and on success the subscriber calls `createOrder()` directly. The delivery slot is stored in `bean2` through `setSelectSendTime` when the user picks from `showSendTimeDialog`. The order never echoes that value back before submitting, so a stale or default slot can go out unnoticed. The fix belongs at the point where submit turns into order creation.

My plan is to change only the subscriber's target. It will call a new `showConfirmTimePop()` instead of `createOrder()`. That method builds a custom XPopup with `isDestroyOnDismiss(true)`. It passes in `bean2.getSelectSendTime()` and a click listener that checks the view id. `R.id.tv_select` reopens `showSendTimeDialog()`, and `R.id.tv_confrim` calls `createOrder()`. The id is spelled the way the pop's layout spells it, so I match it exactly. I'm keeping the validation filter unchanged so the confirmation only appears once an order is actually submittable. I'm also reusing the existing time-list dialog rather than putting a second picker inside the pop, so `deliveryTimeIndex` and `selectSendTime` keep a single writer. I could have put the confirmation text inside `createOrder()`, but that would mix UI into the request method, so I'm not doing that.

There are some edge cases. I need to check whether the validation filter already guarantees that `getSelectSendTime()` is non-null. If it doesn't, the pop has to show something sensible for an empty value rather than crash or print "null". When the user taps reselect, the time list opens. Whether the confirmation pop stays open underneath or closes depends on how the pop dismisses itself, and I still need to look at that. If it closes, the user returns to the page and taps submit again, which shows the confirmation with the updated time. That flow is acceptable. The RxView throttling already on the submit button should keep repeated taps from stacking pops. Because the pop is destroyed on dismiss, each submit builds it fresh with the current time.

For routing, I'm adding `@Route(path = "/ShopCar_module/activity/SureOrder")` to the activity. The new cart fragment and other modules can then open it through ARouter. Callers still have to supply the `bean2` extra the screen reads. Whoever navigates through the router has to pass it with the same key, or the screen has no data. I'll check that the router path constant matches this string wherever it is defined.

Separately, the five promotion lookups (buy-gift, goods full-gift, order full-gift, goods full-reduce and order full-reduce) build `Map<String, String>` params. The view-model methods they call probably now take `Map<String, Object>` because the shared signature changed elsewhere in the module. So I'm switching those local maps to `Map<String, Object>`. The values put in are still the same strings, such as the ids, the type codes "1" through "5", and `jsonArray.toString()`, so the requests themselves shouldn't change.

A test should show that passing validation no longer creates an order by itself. Only the confirm control should reach `createOrder()`, and only once per tap. The select control should open the delivery-time list, and picking an entry should update `selectSendTime`, which the next confirmation then displays. Failing validation should show no confirmation at all. Navigating to the route path with a valid `bean2` should open the screen. Finally, each promotion lookup should still send the same parameters as before.